The command classes and the setting state controller reach the shared Debug logger through names that don't match each other. Most calls use logError, logInfo and logDebug, while at least one place uses a terse e. Readers can't tell at a glance whether these are the same levels, and new code keeps picking whichever spelling it finds nearby. I want every call site to use one consistent set of level names: error, info and debug. Tags, messages and runtime behaviour must stay exactly as they are.

Right now DeviceControlCommand logs through Debug.logError when a settings value is missing for Beep, LED, power off, all reset, reset connection or reset device settings. It does the same for "No matched id" in the constructor's default branch and for "invalid getSendData request" before getSendData returns null. It logs the key and value with Debug.logInfo. FormatCommand, StorageInformationCommand and the browse and delete commands use the same logError, logInfo and logDebug style. SettingStateController uses Debug.e for its failed state change. This spread of names is the real problem. Nothing logs wrongly, but the API reads as several overlapping vocabularies.

I'm switching every caller to plain error, info and debug rather than keeping the old names as aliases. Keeping both spellings would leave the inconsistency in place and let it creep back. The Debug class itself needs matching methods. I still need to check whether that means renaming the existing ones or adding new ones, and whether anything outside these commands still calls logError, logInfo, logDebug or e. Any leftover caller would simply fail to compile, which is a useful safety net. Each call keeps its tag (logTag or TAG) and its message string unchanged, so log output should read the same.

There are no behavioural edge cases to protect, but I want to confirm the control flow around each call stays put. The 150 "Parsing error" onFailed paths must still fire. The default branch of getSendData must still return null. The STATE_IMPROPER refusal in SettingStateController must still follow its log line. A test should mainly be a full build with no references to the old names. It should also check that a missing-value case, such as Beep with no argument, still produces an error-level entry with the same tag and text.